XmExtraLogger has inconsistent and misspelled member and local names. The slf4j logger field is `mlogger`, which breaks the `m`-prefix camel-case style used by `mLog4jInstance` and `mLogFileAppender`. The listener field is `mListenner`. The reflection locals are called `e` and `field`, and one of them uses a fully qualified `java.lang.reflect.Field` type. These names make the class harder to read and search. I want the names cleaned up so they are spelled correctly and match the rest of the class. Behaviour must not change at all.

The class wraps a Log4jLoggerAdapter. In the constructor it reads the adapter's private "logger" field by reflection to get the log4j Logger, and if that lookup fails it sets `mLog4jInstance` to null. It also uses reflection on `Category.class` to null out "parent", so events reach only the appenders attached here. Every `log` overload forwards to `debug` on the adapter when the adapter is non-null. An inner appender passes each message, with an "extra% " prefix, to a registered OnLoggerListener.

The problem is only naming. `mlogger` breaks the `mX` camel case that the other fields follow. `mListenner` is a misspelling, so anyone searching for "listener" misses it. Inside the constructor, `e` is the local for a reflected Field, while the catch block a few lines down binds `exception`. The single letter reads like an exception variable and makes the reflection harder to follow. The second reflection block writes out `java.lang.reflect.Field` in full, even though `Field` is already used unqualified just above, so the import is evidently there.

I plan a pure rename. `mlogger` becomes `mLogger` and `mListenner` becomes `mListener`. The reflection locals become `loggerField` and `parentField`, so each name says which private field it targets and the two no longer look alike. The fully qualified type becomes plain `Field`. I considered going further by pulling the reflection into a helper or tightening the exception handling. That would change structure, and this work is meant to leave behaviour exactly as it is, so I'll leave those for a separate change.

Both fields are package-private or private members of this class. `mListenner` is private. `mlogger` has no modifier, so other classes in the same package could in principle reference it. Before renaming, I need to check for any other uses of `mlogger` in the package, and for anything that reaches these fields by their string name through reflection. The only reflective names in this class are the adapter's "logger" and Category's "parent", and neither is being renamed. The inner appender reads `mListener` from the enclosing instance, so it has to use the new name as well. I also need to cover every reference in the constructor, the five `log` overloads, `registerOnLogListener`, and `unregisterOnLogListener`.

Nothing changes at the edges. A null adapter still leaves `mLogger` null, so all `log` calls do nothing. A failed reflective lookup still sets `mLog4jInstance` to null and prints the stack trace. `unregisterOnLogListener` still clears the field only when the exact registered instance is passed in.

This needs no new tests, but existing ones should still pass. If any exist or get added, they should pin down a few behaviours. A registered listener receives "extra% " plus the message. Unregistering with a different listener keeps the original one. Logging with a null adapter does not throw. Compiling the project is the main check that no stale reference to the old names is left.